Saving the privacy notification settings in account settings increments the Espresso idling counter, but nothing ever releases it. UI tests then stall waiting for the app to go idle after that save. The counter should be released once the save finishes, whether it succeeds or fails.

Right now setPrivacyNotificationConfig calls EspressoIdlingResource.increment() before subscribing to mSetPrivacyNotificationUseCase.execute(mNotificationsDTO). The onLoading and onComplete callbacks are empty. onError only calls isLoading(false) and setAlertDialogError. No path ever decrements, so the idling resource probably stays busy for good after the first save, and any Espresso test that touches this screen hangs or times out.

The fix is to call EspressoIdlingResource.decrement() in both the onError and onComplete branches, so each terminal outcome balances the one increment. I'll also update the comment so it says the completion branch now only releases the counter. onLoading should stay without a decrement, since it isn't a terminal event. It's probably worth a quick look at whether other use-case calls in this view model pair their increments the same way. A test should check that the idling resource is back to idle after both a successful save and a failed one, and that the failure still shows the alert dialog.